The size-formatting helper in the download list adapter is cluttered with meaningless divisions by one, redundant casts and a vague variable name, which makes it hard to see what it computes. It should read plainly while producing exactly the same B, KB and MB labels as now.

Today formatSize checks whether size is under 1024 for bytes, between 1024 and 1024 * 1024 for kilobytes, and otherwise uses megabytes. Every bound and the byte and kilobyte expressions carry a "/ 1", and the byte and kilobyte branches wrap the value in a float cast around an already-integral expression. None of this changes the value, but it suggests a divisor that might once have been configurable and makes readers stop and check. The local name temp also says nothing about what it holds. I plan to drop the no-op divisions and casts and rename the local to amount in all three branches.

Output has to stay identical. Assigning a long to a float widens implicitly, so the byte branch is unchanged. In the kilobyte branch, size / 1024 is still long division before widening, so the behaviour the comment describes is unaffected and the comment stays accurate. The megabyte branch keeps its float divisors. Negative sizes still land in the byte branch. A test should compare formatted strings for 0, 1023, 1024, 1536, 1024 * 1024 and a fractional megabyte value against the current results.